The YuleLinkViewListener callbacks take an int whose parameter names (action, error, processResult, busy, reason) suggest status codes. In practice every implementer treats the value as a seat number. The interface doc even says the meaning is caller-defined. This misleads anyone reading or implementing the listener. The parameter names and the documentation should say plainly that each callback receives the seat it concerns.

In YuleLiveActivity, each callback in the YuleLinkViewListener section uses its int as a seat. onLinkAccepted copies it into seat_id on the pending apply. onLinkError and onLinkOpened look it up with seatOf or pass it to switchMute. onLinkRejected and onLinkClosed index linkViews with value minus one. The watch fragment does the same kind of seat work. The parameter names don't match that usage, and "busy - 1" or "reason - 1" reads like a bug even though it isn't. The method names themselves (accepted, error, rejected) also don't fit how the calls are used, for example onLinkRejected starting the voice animation. But renaming the methods would touch every implementer and caller of the interface, so I'm keeping this to parameter names plus the interface Javadoc.

This is a pure rename. Kotlin overrides may use different parameter names from the Java interface, so nothing breaks. I'll still rename in the interface, the activity and YuleWatchFragment together so they stay consistent. Any caller using named arguments would need a look, though with a Java interface that's unlikely. Behaviour doesn't change, including the 1-based indexing into linkViews, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling.